When the web view receives a property update that contains neither `progressBar` nor `src`, its progress bar is forced back to visible, even if an earlier update hid it. The progress bar's visibility should change only when the update actually concerns the progress bar or the page source.

This update handler probably receives partial data maps. Right now it always computes visibility from `data["progressBar"] as? Boolean`, falling back to true. So a map that only changes an unrelated property turns the bar back on after the caller set `progressBar` to false. That matches the comment that the bar stays visible unless explicitly disabled, but only when the key is present. When it is absent, the default should mean "leave it alone", except in the case that can change what the bar reflects.

I'll read `showProgressBar` as a nullable Boolean and apply visibility only when it is non-null or when `src` is a String. A new page load reasonably resets the bar to visible unless the same update says otherwise. I won't track the last requested value in a field, because the view already holds its visibility. Tests should cover three cases. An update without either key leaves visibility unchanged. `progressBar` false hides the bar. A `src`-only update shows it again.